Six Retrofit clients in the network module each read the base-URL override themselves. Each one repeats the same system property name, "ykit.server", with its own default host. If anyone renames the property or changes how the override works, they must edit six places and keep them in sync, and a slip would quietly leave one client ignoring the override. I want the override rule to be defined once, with a short note on what it does. The behaviour must stay exactly as it is: setting the property still redirects every client, and leaving it unset still gives each client its own default.

Right now each provider method in NetworkModule builds a Retrofit instance by calling System.getProperty("ykit.server", ...) inline. The default host differs per client: dev and production variants of the main service, the ads service and the tracking service. Apart from the default, the override logic is identical in all six. When the property is set, every client gets the same URL. When it is not, each falls back to its own literal. Because the rule is copied six times, one copy could drift from the others without anyone noticing, and the comment that it applies to all clients lives nowhere.

I'll add a private static helper, baseUrl(defaultUrl), that returns System.getProperty("ykit.server", defaultUrl). Each builder will pass its default URL through it. The helper gets a doc comment saying that the property, when set, replaces every client's base URL. I could have hoisted the property name into a constant and kept the six getProperty calls, but that still leaves the lookup logic duplicated. A helper puts both the name and the fallback rule in one spot. Reading the property once into a field would change the timing: it would be read at class load or construction instead of when each client is provided. So I'll keep the lookup lazy, inside the helper, just as it happens today.

Behaviour should not change at all. An unset property gives the literal default, and a set property wins for all six. An empty-string property value is passed through as before, and Retrofit's baseUrl will reject it just as it does now, so there is no new edge case. The other Builder calls, such as the client, the Gson converter and the RxJava2 call adapter, stay untouched. Nothing outside this file reads the property through the module, as far as I expect, but I'll search the project for other "ykit.server" reads to see whether they should use the same rule. The helper is private, though, so other classes can't call it without widening its visibility. Alongside this, the login presenter swaps its raw "0" and "3" login-type strings for Constants values. That is a separate tidy-up and doesn't touch this logic.

A test should cover both branches. With the property cleared, each provided Retrofit's baseUrl should equal its own default. With the property set to some test URL, all six should report that URL. The test must restore the system property afterwards so it does not leak into other tests.